The Library screen's top bar has only a Refresh action. There is no way to shuffle-play the whole library from there. Users want a "Shuffle all" button next to Refresh so they can start a shuffled session of everything in one tap.

Right now the LibraryScreen top bar offers only an IconButton wired to viewModel::refresh. Tab clicks launch pagerState.animateScrollToPage(index) directly. To add shuffle-all, I'm putting a second IconButton before Refresh, with the Shuffle icon and the content description "Shuffle all". Other screens in this pass now use remembered action objects keyed on the view model instead of bound method references. AlbumDetail, for example, uses remember(model) { ShuffleAlbumAction(model) }. Following that, the onClick here becomes remember(viewModel) { ShuffleAllAction(viewModel) }, so the lambda stays stable across recompositions. This needs the Shuffle icon import, plus a ShuffleAllAction that calls into whatever shuffle-all entry point the view model exposes. I still need to check that method exists and what it does with an empty library.

In the same spirit, the tab onClick will call a small scrollPagerToPage(pagerState, index) helper instead of animateScrollToPage inline. Tab switching should behave exactly as before. Tests should check that tapping "Shuffle all" calls the view model once, that Refresh still triggers refresh, and that tapping a tab still lands the pager on that page.